Nether species corpses have no valid block entity. The corrupted-corpse block entity type accepts only the thirteen G1 species' corpse blocks, so Nether corpses get no block entity and never resolve into a blight fern. They should behave like the G1 corpses.

Right now the CORRUPTED_CORPSE block entity type in ModG1 is built from CORPSES.values() alone, one DeferredBlock per G1Species. The Nether species have no G1Species entry, so their corpses are registered in ModBlocks instead, and ModBlocks.NETHER_CORPSES holds them. Since the valid-block set for the type leaves them out, a Nether corpse placed in the world gets no CorruptedCorpseBlockEntity. Whatever drives the corpse toward a blight fern therefore never runs.

I could register a second block entity type just for Nether corpses. But the block entity class and the "overgrown_corpse" id would be the same, and two types would only split what should be one registry entry. So I'll concatenate both sources with Stream.concat, map through DeferredHolder::get, and leave the id and type unchanged. This depends on NETHER_CORPSES being a collection of holders that are registered before the supplier resolves, which holds because the supplier runs lazily. A test should check that the type's valid blocks include every Nether corpse and every G1 corpse.